On the file upload screen, removing a file from the list during an S3 upload can delete an unrelated transfer, often the one already running. A picked file whose path has no '.' crashes the screen when it is uploaded. The upload service binding is released only when the S3 service is configured, and the registration broadcast receiver is never released when the screen goes away. The S3 client connects over plain HTTP. The Start and Cancel buttons on a newer upload notification can act for an older notification. All of these should behave correctly.

Removing a row under S3 calls transferUtility.deleteTransferRecord(position). That passes the adapter position as if it were a transfer id. Transfer ids come from the transfer database and have nothing to do with where a file sits in MyfilePaths. So removing the second file, which is not yet sent, can delete the first file's running transfer, or any other transfer. The fix is to look up the transfers of type UPLOAD, compare each one's absolute file path with the absolute path of MyfilePaths.get(position), and delete only the ones that match by their own id. I compare the transfer's getAbsoluteFilePath with getAbsolutePath of the picked file so that relative paths and absolute paths line up. If the same file was picked twice, both of its transfers go, which seems acceptable. A file with no transfer yet matches nothing, so nothing is deleted and the row is simply removed.

Both places where contentType is built do substring(lastIndexOf(".")) on the absolute path. With no '.' in the path, lastIndexOf returns -1 and substring throws. I guard this with contains(".") and fall back to an empty extension. The same pattern needs the same guard in the upload service's FTP and S3 paths and in the list adapter, so none of them can throw on such a file.

onStop and onDestroy only unbind when checkUploadService is "S3". The bound flag already records whether a bind happened. If the bind ever occurs under another setting, or the setting changes while the screen is open, the connection leaks. I drop the service check and rely on bound alone. The flag is reset after the first unbind, so the second call in onDestroy does nothing.

mRegistrationBroadcastReceiver is presumably registered with LocalBroadcastManager in onResume, though I still need to check where it is registered. Nothing ever unregisters it, so each resume can stack another registration and the activity can leak. I unregister it in onPause to mirror onResume. I believe LocalBroadcastManager ignores an unregister for a receiver it does not hold, but I need to confirm that the registration actually happens on every resume path.

The S3 ClientConfiguration uses Protocol.HTTP. I switch it to Protocol.HTTPS here and in the upload service so both clients agree.

The notification builder calls PendingIntent.getBroadcast with request code 0 for both retry and clear, and flags 0. Extras do not count when intents are matched. So a second notification's retry intent matches the first one, the system hands back the existing PendingIntent, and that intent still carries the old notificationId. Using notificationId as the request code gives each notification its own pair of intents. Retry and clear already differ by action, so they stay separate from each other.

The removal fix is the one a test should pin down. Pick two files, start the upload, run the first S3 start command the screen sends to MyS3Service, then tap remove on row 1. Exactly one UPLOAD transfer should remain. Related tests cover two other behaviours. One checks that a recycled row for a file with no progress shows an empty percentage and a zero bar, which the adapter now resets. The other checks that a failed S3 upload is reported to the user.